The custom edit text widget does not build. Its superclass is an unclear single-letter appcompat name, its typeface setup calls a helper that does not match the shared font interface, and Kotlin callers cannot read its text as `editText.textAsString`. It should compile and behave like the other CK text fields.

CKEditText extends something imported as `androidx.appcompat.widget.l`. The name is unclear, and what it clearly means is AppCompatEditText, so I'll extend that directly. In `init` it sets `typeface = createTypeface(context, attrs)`. FontStyledView exposes `loadTypeface`, which delegates to `FontStyles.createTypeface`, so I'll call `loadTypeface`, the same as CKButton and CKCheckbox. The form fragment reads `editText.textAsString` on the OTP field. Kotlin doesn't give property syntax for `getTextAsString()` when it is declared in Kotlin. So I'll add a Java interface with `getTextAsString` and `getTextTrimmed` and have both CKEditText and CKTextInputEditText override them. Writing `.getTextAsString()` at every call site is the alternative, but it would touch more code.

I also want FontStyledView to give default bodies for `resolveTypeface` and `getANDROID_SCHEMA`, so that CKEditText doesn't have to implement them. A test should check that `getTextTrimmed` strips leading and trailing whitespace, that `getTextAsString` keeps the text exactly as typed, and that an empty field returns "".